Two article pager checks stop too early or look for the wrong thing. The capping lock test only verifies that the lock's web page loads. It never covers the page's "Lire ici" action, which should dismiss the lock and move the account back to this device. The signed-out favourite test expects an inline "Les favoris ne sont pas disponibles" message, but the app now invites the reader to sign in from a bottom sheet. Both tests should pin down what a reader actually experiences.

Right now the capping test locates the lock dialog's WebView, casts it to android.webkit.WebView, and checks that it loaded server.baseUrl() + "/pages/capping.html". After that it ends, so nothing covers the reader tapping "Lire ici". That action goes through CappingView's JavaScript bridge under the name "LMFRAndroid". I'll cast the found view to com.torralio.capping.CappingView, get that interface from the shadow, and call lmdHandleAction with a capping.continueReading action. Driving the bridge this way is more reliable than simulating a click inside a page Robolectric doesn't render.

The expected outcome has two parts: the lock fragment is gone, and the account belongs to this device again. I'll check ownership through the server. A /capping/ping for a different device_id should now answer with "false". The dismissal and the server-side handover may finish at different times, so I'll wait on both conditions together with runUntil, then assert them together.

For the favourites case, the app no longer shows the inline TextView for a signed-out reader. FavoriteToggleContinuation now opens a DialogFragment tagged "FAVORITES_AUTH_BOTTOM_SHEET" in the activity's supportFragmentManager. The test should wait for that fragment. It should then read R.id.incitement_message and expect "Connectez-vous pour ajouter cet article à vos favoris.". Nothing is sent for a signed-out reader, so the button should still read "Ajouter aux favoris", and I'll keep that assertion. These tests probably need imports for DialogFragment, R and the unnamed JavascriptBridge, and that still needs a look.